The holder's constructors take lifecycle store and factory types with unclear names (b0_2, Z_2), and the failure branch builds its result through a local helper. Callers already work with the real lifecycle view-model store and factory and with Kotlin's result API. The holder should accept and produce those real types directly, so that it keeps compiling and behaving consistently alongside callers that have already moved to them.

Right now the two MultiTypeHolder constructors take a b0_2 store and a Z_2 factory. The two-argument form fills in extras.EmptyCreationData.INSTANCE and delegates to the three-argument form, which sets kind to 7 and null-checks the store and the extras but passes the factory through unchecked. In the continuation path, a throwable is wrapped as a Failure through results.ResultFactory.failure and then resumed, never thrown. The activity providers now hand back ViewModelStore, ViewModelProvider.Factory and default creation extras. TaggedHolder now builds a ViewModelProvider directly instead of going through this holder. So the unclear lifecycle types here are the last mismatch. I am retyping the constructor parameters to ViewModelStore and ViewModelProvider.Factory, swapping the imports, and creating the failure through kotlin.ResultKt.createFailure.

I am deliberately not changing the logic. The kind value, the null-check pattern, the empty default extras and the resume-rather-than-throw behaviour all stay as they are. I could add a factory null check, but that would change behaviour; this is only a type change. The third parameter stays extras.CreationData. That type probably needs a look against CreationExtras, since TaggedHolder now uses CreationExtras. A test should pin down a few things. Both constructors should accept real lifecycle objects. A null store should still be rejected. A failing call should resume with a Kotlin Result failure whose wrapped exception is the original throwable.